The nativeDigits setter on NumberFormatInfo lets callers replace the digits of a read-only instance, while other setters refuse. It should throw InvalidOperationException2 instead. Also, hashCode folds in the read-only flag, so a read-only instance and its writable copy hash differently.

The nativeDigits setter checks the incoming array entry by entry and then stores a clone. It never checks readOnly, so a frozen instance can still have its digits changed. I'll add the readOnly check after the argument validation and before the assignment. That means a bad array still fails with the argument exception first, and nothing is stored when the instance is frozen. The message should match the wording the other setters probably use: "The current instance is read-only and a set operation was attempted". A test should confirm that setting valid digits on a read-only instance throws InvalidOperationException2 and leaves the digits unchanged.

hashCode currently seeds the hash with 1 for read-only and 0 otherwise. If equals ignores the flag, which still needs a look, then equal objects get different hashes and the equals/hashCode contract breaks. Seeding with 0 drops the flag from the hash. I'll update the worked example in the comment to match. A test should check that a read-only wrapper and a writable clone with the same fields hash alike. The sibling NumberFormatInfo classes all get the hashCode fix, and two of them also get the readOnly check.